Two paging lists lose their place after one failed request. When loading a later page of a video's comments fails, the comment screen throws away the comments it already shows and switches to the empty "no data" state. After that, load-more never asks for the page it missed. In the liked-videos detail pager, a failed next page is skipped for good, and reaching the last video again does not request it. A brief network blip should leave what is already on screen alone, and the next load-more or return to the end should fetch the missing page.

In the comment activity today, `getCommens(page)`'s `onError` finishes the refresh and load-more. Then, no matter which page failed, it hides `tvCommentSize`, shows `layoutNoData` and hides `smartRefresh`. For page 1 that is fine, because nothing is listed yet. For a later page it wipes out a perfectly good list. The `page` field was already advanced before the request, so even if the list stayed visible, the next load-more would skip the failed page. The liked-video detail activity has the same counter problem. Its `onError` only logs, so `page` stays one ahead, and the next request asks for the page after the one that failed.

The fix is the same in both places. On error, set the field back to `page - 1`, using the page value the request was made with. In the comment activity, keep the empty-state handling only for `page == 1`. I step back with the request's own page number rather than decrementing the field. That way a late error cannot push the counter below where it should be if the field has moved for another reason. I considered keeping a separate "last successful page" field, but the request already carries the number it asked for, so that would add state for nothing.

I also want to clear the static `instance` in `onDestroy`, but only when it still points at this activity. Tests create several comment activities one after another, and a stale reference would leak the old one. While I'm in that activity, the popup is shown anchored to a freshly inflated `act_video_comment` view that is never attached to a window. Anchoring it to `getWindow().getDecorView()` gives it a real window token.

For tests, the comment case should open a game's comments and make the next `game/get_all_comment` call fail. It then triggers `autoLoadMore` and waits for the `BallPulseFooter` to go back to GONE. At that point `smartRefresh` must still be visible, `layout_no_data` must still be gone, and the count text must still read "10条评论". A second `autoLoadMore` should then grow the list past 10.

The detail case should like six videos and open the fourth of the five shown in the grid. It then fails the next `game/follow_list` call and scrolls to the last item. After the call settles, the adapter count should still be 5. Scrolling back one and forward again should bring the count to 6. I wait for the OkGo dispatcher to have no running calls so the failure really arrives before I assert.